In the ruby shop grid layout loop, the variable names are swapped. The column index is called `row` and the row index is called the unclear `coil`. This makes the position math hard to read and easy to break. The loop should use accurate names and place items exactly where they are placed today.

Inside the loop in ShopRubyView that lays out `rubyItem`, the value `i%2` picks one of two horizontal slots, at x=16 or x=342. The value `i/2` picks the grid row, which starts 475 px below the top of `viewSp` and steps down 277 px per row. The code stores the first in `row` and the second in `coil`. The comments describe the meanings correctly, but the names say the reverse. Anyone adjusting the spacing would likely apply the horizontal offset to the wrong axis.

I'm renaming `i%2` to `col` and `i/2` to `row`, and using them in the `setPosition` call. This lines the names up with the existing comments. Every number, `Align.topLeft`, and the add order stay as they are, so the layout does not change. A quick check confirms it: item 0 sits at (16, height-475), item 1 at (342, height-475), and item 2 at (16, height-752). This matches the readability cleanup being done elsewhere.